The same keyword highlighting for search results is written three times, in the group list, the activity list and the "all activities" list, and the copies differ. The "all activities" list does not handle an empty keyword the way the other two do. Every list should colour matches in #3cb8d9 the same way, escape the rest of the text, and leave titles as plain escaped text when there is no keyword.

GroupMoreActivityAdapter splits the title with Pattern.quote(keyword) and a limit of -1. It HTML-encodes each piece and joins the pieces with a font-tagged copy of the keyword. It has no empty-keyword guard. With an empty keyword the zero-width pattern probably matches between characters, so the output fills with empty font tags. GroupSearchAdapter guards the empty case. ActRecyclerViewAdapter has its own indexOf loop and a hand-written escape that covers only &, < and >, while the other two use TextUtils.htmlEncode. Three versions will keep drifting apart, so I'm moving the logic into one static StringUtil.highlight(text, keyword). It returns the encoded text when the keyword is empty, and otherwise does the split-and-wrap with TextUtils.htmlEncode.

In this adapter the null check on getTitle() stays, and the loop becomes a call to the helper. The Pattern and TextUtils imports go away, and StringUtil is imported. The other two adapters switch to the helper as well, and ActRecyclerViewAdapter's private escape and highlight go with it. A null keyword would still throw in the helper, so I should check what setKeyWord callers pass. Tests should pin down: an empty keyword gives the escaped text with no tags, several matches including at the start and end, regex characters such as "." treated literally, and & or < in both the text and the keyword escaped.